Two faults show up in the chat screen. If the gift list request comes back as a success but carries no list, the gift dialog loses the gifts it already had, and the gift type buttons then show nothing. Separately, after one chat screen closes and another opens, the notice, the chat menu and the complaint box are built against the old, finished screen instead of the new one. Gifts should stay available after such an answer, and every dialog should belong to the screen that opened it. Both behaviours need tests so they stay fixed.

In GiftDialog's termination callback, a successful result always overwrites the items field with whatever getDataResult returns. When the server says success but sends no list, items becomes null. The following null check then skips the adapter update, so the grid keeps what it shows for the moment. The field itself is now null, though, so the type buttons probably have nothing to filter, and the grid stays empty after one of them is tapped. The fix is to assign items only when the result actually holds a list. That keeps the existing comment's promise that a null result leaves the previous gifts in place. I prefer this to clearing or reloading, because the gifts already held are still valid.

The dialog problem comes from the holder singletons. ToastDialog, ObarAlertDialog and Dialog_Chat each replace the static mContext on every newInstance call. Their LayoutInflater, however, is fixed when the singleton is built, so it keeps the first context it ever saw. Views inflated for a later chat screen therefore belong to an activity that has already finished. I could drop the singletons and create a fresh object each time, but other callers probably depend on the shared instance, and that change reaches much further. Resetting the inflater from the new context next to mContext inside newInstance is the smallest change that makes each call consistent. The class comment on ToastDialog and the comment on ObarAlertDialog's mContext field currently describe the old behaviour, so they need rewording too.

For the gift test I need the gift list call to return a success without data, while every other server call keeps working normally. HttpServerAgentImpl hands out a static instance, so I swap it with ReflectionHelpers for a dynamic Proxy of HttpServerAgent. The proxy forwards every method to the real agent except netGetGiftList, which returns a DataResult with msgNo 1 and no data. I restore the real agent in a finally block so a failure cannot leak the proxy into later tests. The proxy has to be in place while the click on the gift option runs, because that is probably when the dialog asks for the agent. If the request were started later on another thread, restoring right after the click could come too early, so this timing still needs a look.

After the click the test waits for the "网络不顺畅" toast, which is probably what the client shows for an answer like this. It then taps gift_type_btn1 in the latest dialog and waits until the gift grid has children. That wait is what pins down the fix: the grid only fills if items survived the empty answer.

For the dialogs, the test logs in as a host without a fee, because such a host sees the "重要提示" notice. It opens a chat, opens the menu, opens the complaint box, cancels it, and finishes the screen. The notice appears only once per host, so the test then logs in as a second host, Hera, before opening another chat. Then it asserts with assertSame that the notice title, the complaint menu entry and the complaint edit field all have the second activity as their context. The notice title text is checked as well, to prove the dialog really is the notice.

Both tests reuse the helpers already in ChatJobsTest: user, logIn, openChat, click, waitForToast and waitFor. The only new imports are DataResult, the agent types, ReflectionHelpers, Proxy and assertSame.